The shared UI library has renamed several view helpers, its video-controls listener and the player container's interaction accessors. The type-1 media snippet video view still uses the old names, so it no longer builds against the library. It needs to build again and behave exactly as before. Margins and padding come from the same resources. The player and the card keep matching rounded corners, and the controls pill and mute button keep their shared rounded, half-alpha backgrounds. The controls binder is still chosen by whether the container exposes a video interaction, and the container still gets a fully wired view model.

Right now the view inflates its layout, then applies side margins from marginPageSideDimenRes and base padding through the old resource helpers. It rounds playerView and itself with ViewPaddingUtils.setRoundedCorners, and gives leftBottomControlsContainer and muteButton a rounded background using strokeRounding and strokeColor. In setupVideoVMInteraction it asks the container for its video interaction through a getter call. If that is non-null it wraps the interaction in MediaSnippetVideoBinder. Otherwise it falls back to VideoMediaViewListener, and it hands the view model over with setViewModelInteraction. Every one of these names except MediaSnippetVideoBinder has moved in the library, so this is a mechanical migration rather than a behaviour change.

I map each call to the library's current name. The margin and padding helpers become setMarginsFromResources and setPaddingFromResources. The background helper becomes createRoundedDrawable, and the corner rounding becomes ViewPaddingUtils.applyPadding. Other snippets use applyPadding with a corner radius in place of their old clipping calls, so it is probably the rounding entry point despite its unclear name. I still want to confirm that it clips rather than pads. I also want to confirm that createRoundedDrawable still applies the drawable to the view it is given, since the call passes that view as the last argument. The listener becomes MediaVideoViewListener. The container now exposes videoViewVMInteraction and viewModelInteraction as properties, so I read one and assign the other. I considered adding local shims with the old names, but that would spread two vocabularies across the codebase when the neighbouring snippets are moving to the new names too.

Ordering is the edge case that matters. The inflate call has to stay ahead of the findViewById lookups. The assignment to viewModelInteraction has to stay after controlsView is set, because otherwise the container would receive a view model with no controls attached. The `?.let { } ?: videoVM?.let { }` shape also stays as it is. The first branch's let returns Unit, not null, so the fallback runs only when the container has no interaction. The KDoc naming the fallback binder needs updating to the new listener name.

A test should check three things. With a container that exposes a video interaction, controlsView ends up a MediaSnippetVideoBinder. With one that does not, it ends up a MediaVideoViewListener. In both cases the container's viewModelInteraction equals the passed view model once the call returns. A layout check should confirm that the player and the view still get the same corner radius, and that the mute button and the controls container still get the stroke-rounded background.